Several image-loading calls use unclear one-letter Glide methods (`Glide.c`, `.a`) rather than the library's public `with`/`load`/`into` API. They are hard to read and may not build against the Glide dependency. Sample pictures should keep loading, at original size, exactly as they do now.

In `SamplePicLoader` the background task asks Glide for the sample picture. It requests the bundled `sample_default_pic` drawable when `getSamplePicKey()` is empty and the key otherwise. It passes `Integer.MIN_VALUE` for both dimensions, which the comment says means "download at original size". It then blocks on the returned `Future`. The calls `Glide.c(...)` and `.a(int, int)` do not say what they do, and they probably do not match what the Glide dependency exposes.

I will use `Glide.with(owner.context).load(...).into(Integer.MIN_VALUE, Integer.MIN_VALUE)` and change nothing else. The empty-key fallback, the sizes and the blocking wait stay the same. The same renaming is needed in the adapters that load sample pictures and avatars. Where an `l` import is used, it has to be replaced, and the avatar transformation `.a(new d(context))` becomes `bitmapTransform`. A test should check that an empty key still resolves to the default drawable and that the future still yields a file path.